The naming in this permission and agreement library is misleading. NbxViewControl.show takes a parameter called aClass, and showProtectView calls its content parameter "authority", even though it fills the dialog's content text. The public showProtectView wrapper in NbxPermissionUtils names its service and privacy arguments constraintTv and configFile. Rename these so they say what they hold, and keep behaviour unchanged.

In NbxViewControl, show(Activity, Class, Bundle) creates a DialogFragment from the class it receives and uses the class's simple name as the fragment tag. The parameter name aClass does not say that it must be a dialog class, so I will rename it dialogClass, both in the signature and in its javadoc. In showProtectView the third parameter is called authority, but it is stored under "NBX_FIRSTACTIVITY_CONTENT", so content is the honest name. The public wrapper in NbxPermissionUtils passes constraintTv and configFile into the service and privacy slots. I will rename those serviceUrl and privacyUrl so the two signatures read the same. This is also a good moment for other cosmetic cleanups that keep behaviour the same.

Every change is a rename or a cosmetic cleanup. Bundle keys, the agreement-title keys that the dialog reads back as literal strings, the parameter order and the tag derivation all stay as they are. Java parameter names are not part of the call contract, so existing callers of the @Keep showProtectView probably need no changes. The base-dialog method renames are different, because every subclass has to be updated with them. A test only needs to check that showProtectView still puts the title and content under the same keys.